The streak progress row in the gold locker detail screen is hard to read and maintain. Almost every Compose call goes through helpers with meaningless short names like `k2.a`, `q2.f`, `a0.J`, `j.g`, `se.c` and `h0.n`. Nobody can tell at a glance which call sets padding, which sets a measure policy and which draws text. I want these call sites to use names that say what they do, consistently with the other Compose screens being cleaned up the same way. Rendering, layout, colours, keys and recomposition behaviour must stay exactly as they are.

`StreakProgressLambda` builds a full-width row of streak steps with coloured connectors between them. When there is a broken claim view, it adds a purple panel holding a title and a row of claims. The logic is sound and the comments explain it. The problem is the helpers it calls. `k2.a` builds a row measure policy and `q2.f` fills max width. `c.K` and `c.J` apply padding. `y.h` paints a background. `a0.J` pushes a value into the node through a setter, and `a0.h` launches the keyed animation effect. `j.b`, `j.g`, `j.f`, `j.j` and `j.d` are the node constructor and its setters. `se.c` draws the text and `h0.n` is a font weight. Every reader has to relearn this mapping before they can check even a padding value.

The fix is to refer to each helper by a name that states its role. The row policy becomes `RowCalls.rowMeasurePolicy` and the width helper `SizeCalls.fillMaxWidth`. Padding becomes `LayoutModifierCalls.padding`, the background `FoundationCalls.background` and the text `TextCalls.text`. Node updates become `RuntimeCalls.updaterSet` with `ComposeUiNodeCalls.setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. I considered adding local comments or typealiases in this file instead. But the same short names appear in the bottom-nav content, the free-gold lambda and other screens. A per-file fix would leave them inconsistent. Moving them all to one shared vocabulary across those files is the only approach that stays coherent.

The main risk is quietly swapping one helper for another, so I keep every argument list exactly as it is today. The top row still fills width 1.0f with 8 scaled dp padding on top and bottom, using the same mask. Each connector is still a 12 by 2 scaled dp spacer with the same status colours. The claims row still uses `Arrangement.SpaceBetween` with `Alignment.Top`. The effect stays keyed on `selectedIndex` and `progress`. Group keys such as 267993023 and 264413782 are untouched. So are the conditional key-hash write and the 131066 text mask.

There are some subtle spots. Two different padding helpers, `c.K` and `c.J`, both become `padding`. They are used with different argument shapes: one for the top row and connector, one for the purple panel with 12 scaled dp on three sides. The new overloads have to resolve to the same targets as before, and I need to check that. `h0.n` becomes `FontWeights.SemiBold`, and I should confirm that field really is the semibold weight before relying on the name. `v.c` with 0.08f on white becomes `ColorCalls.copy`, which should still produce the same translucent white. The colour resource helper lives under `coil3.network`, which is an unclear home for it. I keep that package and only rename the member to `ColorResourceCalls.colorResource`.

Imports at the top change to match. `k2`, `q2` and `se` give way to `RowCalls`, `SizeCalls` and `TextCalls`. The sibling screens need the same treatment so the shared names mean the same thing everywhere. They include the free gold lambda with its `BoxCalls.maybeCachedBoxMeasurePolicy` and the bottom nav with `Material3Calls.bottomSheetScaffold`. Any other file still importing the old short names will probably need updating too.

Since behaviour must not change, the first check is a clean compile with no ambiguous overloads. Beyond that, a screenshot or layout test should pin the row. It should cover the connector colours for completed, broken and pending steps, and the broken-claim panel padding and semibold title. It should also cover the null-steps case, which still opens and closes its group.